The user space screen still reads the uid of follow and unfollow results (events 3103 and 3203) from the event's old `extra` field. That field has been renamed to `tag` on the shared event. The screen needs to match results against the viewed user through the new name, so following and unfollowing keep working.

In UserSpaceActivity, the handlers for 3103 (follow) and 3203 (unfollow) cast `event.extra` to an int. They compare it with `targetUid` and return early for results about other users, since these results go out for any uid. The event's fields are being renamed, `extra` to `tag` and `data` to `payload`; the blacklist check in NewFocusFansUtil already sets `tag`. So these two guards have to read `tag` instead. I keep the same cast and the same comparison. I also extend the comment to say the tag holds the uid whether the follow succeeded or not. That matters because the uid check runs before `showErrorIfAny()`, so a failed follow for this user still reaches the error path.

I still need to check that the code posting 3103/3203 sets `tag` on both success and failure. If it doesn't, the unboxing cast would fail on null. A test should open another user's space, send a follow (user.subcribe), and check that the screen updates. It should also check that a refusal from the API is shown, and that results for a different uid are ignored.